NewLikeActivity, the screen that lists liked stays and activities, no longer compiles against the reworked networking and base-activity code. The API request and callback types now live in a different package. Click handling is now public on the base class. Sending a request now needs the calling screen. The likes screen, including removing favorites, should build and work again.

The activity imports ApiCallback and ApiRequest from the old extreme.net.api package. It overrides onClick as protected. When the user removes favorites, it calls api.sendApi with only the callback. The shared code has moved on: the request types now sit in extreme.net.request. Other screens such as BlackActivity now override onClick as public, so the base class probably declares it public, and a protected override would narrow visibility and fail to compile. Other callers, like SearchInputActivity, pass the activity as the first argument to sendApi. So the fixes are to repoint the imports, widen onClick to public while keeping the super.onClick call, and pass NewLikeActivity.this to sendApi.

The first argument sits outside the anonymous callback, so a bare "this" there would not be the ApiCallback; the qualified NewLikeActivity.this names the activity either way. The removeFavorites call and setNoBody(true) stay as they are. Other activities that use the old package or a protected onClick probably need the same edits. That still needs a look across the project. A useful test: the screen compiles, and deleting checked likes still sends the request and reaches onSuccess.